Several of the filler methods in this activity (printShuffledItem, the date-formatting method that uses computeAndPrint, printCalculation and printShuffledList) can crash at random. Each computes a throwaway "Useless calculation" value that divides by a number from SharedHelpers.randomInt. When that number comes back as 0, integer division throws ArithmeticException, and the output and list shuffling that follow never run. These methods should never fail this way. When the divisor is 0, the division part should count as 0 and the rest of the calculation should go ahead as normal. The comment that warns about the exception should describe the new behaviour.

Each of these methods takes a factor and a divisor from SharedHelpers.randomInt and passes `factor * divisor - factor / divisor` (or the baseValue form) to ListUtils.printCalculation or ListUtils.printAndListPair. An existing comment already says a divisor of 0 throws ArithmeticException, so randomInt can probably return 0. Java int division by zero throws rather than giving a value, so the whole method aborts before it prints the calculation. In printShuffledItem that also means randomList is never built or shuffled, and in printShuffledList the println after the calculation never runs.

I could fix this in a few ways. One is to change randomInt so it never returns 0. That would change the range for every other caller and shift values across the project, so I don't want to do it from here. Another is to wrap each calculation in try/catch, but that skips the print call entirely and makes simple arithmetic harder to read. Instead I'll guard the division inline: `divisor == 0 ? 0 : factor / divisor`. The product term still works as before (it is already 0 when the divisor is 0), only the division term is replaced, and every method still calls its print helper exactly once. The same expression pattern appears in other filler classes in the project, and they probably need the same guard so the behaviour stays consistent. The comment above baseValue must be reworded, since it currently describes the exception as if it were expected.

A test should force randomInt to return 0 for the divisor and check that each method finishes without throwing. With a divisor of 0 the printed value should be 0. With a nonzero divisor the output should match the old formula, including integer truncation.